The sign-up tracking interface is called PaymentTracker2. That name says nothing about what it does. It also reads like a second version of PaymentTracker, which sits beside it, yet it covers sign-up events: fraud score, location permission, card input and payment loading. Rename it so it describes its sign-up role, everywhere it is used.

PaymentTracker2 declares the sign-up events, and its doc comment already says so: the fraud check, the location explanation screen and the card input. It is implemented by SignupAnalyticsTracker and bound in the onboarding Koin module. FraudScoreUseCase, LocationFragment, PaymentLoadingFragment and CardInputFragment inject it. CardInputFragment also injects the unrelated PaymentTracker, so the two names next to each other are misleading. I'm doing a plain rename to SignUpTracker and moving the file to match. I'm not merging it into PaymentTracker, because the events really are separate.

Every reference has to follow the rename: imports, the binds arrayOf entry in the onboarding module, and the KDoc link in TrackingEventFactory. The test modules matter too. The card input test registers a proxy single<PaymentTracker2>, and the location permission test builds a Proxy over the interface. If the proxies kept the old type, Koin would fail to resolve the fragments' injections. The tests should still start both screens and record the tracked method names exactly as before.